MoLoginFilter, a servlet filter, has JPA @OneToMany annotations on its crowdService, directoryManager and user fields. The filter is not a persistence entity, so these annotations are misleading and pull in an unneeded javax.persistence dependency. They should go, and the filter should behave exactly as it does today.

MoLoginFilter implements javax.servlet.Filter and keeps collaborators as plain fields: settings, crowdService, directoryManager, applicationManager, transactionTemplate, commonUserUtils, user and userTemplate. Three of these, crowdService, directoryManager and user, carry @OneToMany(fetch = FetchType.EAGER, cascade = CascadeType.ALL). A filter is not an entity, and none of these fields is a collection, so the mapping means nothing here. It probably only reads as a hint about eager loading or cascading that never happens. The annotations also keep the imports of CascadeType, FetchType and OneToMany from javax.persistence.

I am removing those three annotations and their imports and leaving every field declaration as it is. I am not replacing them with another annotation, because nothing reads them at runtime for a servlet filter. After this, the file should not reference javax.persistence anywhere. Whether the build still needs the persistence API for other classes needs a separate look. Behaviour should not change, so the main check is that the file compiles and the filter still initialises and handles login requests as before.